The profile settings binding provider no longer matches the rest of the abstract-binding setup. The provider interface declares getProfileSettingsBindingHelper and getDestinationItemBindingHelper returning helpers typed by their feature binding, but the implementation still overrides provide-named methods that return the raw AbstractBindingHelper, and it builds its abstract bindings through the untyped ViewBinding-to-AbstractBinding hook. Bring the implementation in line with the generic helper and with the current constructors of ProfileSettingsAbstractBinding and DestinationItemAbstractBinding, so the feature compiles and callers get correctly typed bindings.

Today the implementation overrides provideDestinationItemBindingHelper and provideProfileSettingsBindingHelper. Each returns an anonymous AbstractBindingHelper built from a generated binding class, and it overrides createAbstractBinding, which takes any ViewBinding and returns a plain AbstractBinding. The interface now asks for getProfileSettingsBindingHelper and getDestinationItemBindingHelper, returning AbstractBindingHelper<*, ProfileSettingsAbstractBinding> and AbstractBindingHelper<*, DestinationItemAbstractBinding>. So the provide-named overrides do not correspond to anything in the interface, and the class no longer compiles. AbstractBindingHelper is generic in the view binding and in the abstract binding, and its hook is wrap. The other providers, such as popup shower, filter search, blocks and banner, are moving to the same shape.

I rename both methods to the get names. I give each its concrete pair of type arguments: ItemDestinationBinding with DestinationItemAbstractBinding, and FragmentProfileSettingsBinding with ProfileSettingsAbstractBinding. Each overrides wrap with the typed parameter and return type. A concrete return type still satisfies the star-projected interface signature, and it gives callers inside the module more precise types. The abstract binding constructors now name their root parameter _root, so the root argument has to be passed under that name. The other named arguments, such as tvText, btnCopy, mbFrozen and rvDestinations, still need a check against the current constructors. With the typed parameter, the existing binding casts become redundant, though harmless, and their comments about a failing cast read as stale.

A test should build each helper, pass it an inflated generated binding and check what comes back. The result should be the right abstract binding type, with the root and each view reference pointing at the generated binding's views. It should also confirm that the helper's class argument matches the binding type it wraps.